The role B upload callback in AacUploader uses the method names onSuccess2 and onFailure3. These numbered names say nothing about which upload they belong to. UploadWorksManager implements both the role A and role B callback interfaces, so it is hard to tell which override handles which role. That makes it easy to wire or edit the wrong handler. I want the role B callback methods to have names that say they report role B success and role B failure. Callback behaviour and the messages passed through it must not change.

Today RoleBCallback declares onSuccess2(String aacUrl) and onFailure3(String tip). The role B upload calls onFailure3 in four cases: when the file does not exist, when parsing the response throws, and when retries run out, with one message if msg is empty and another if it is not. It calls onSuccess2 with the "url" field taken from the response object. UploadWorksManager implements both AacUploader.RoleACallback and the role B interface. In that class, onSuccess2 stores the URL in roleBAacPath, marks roleBZipDone and calls checkUploadReady. onFailure3 clears roleBZipDone and calls uploadFail(true, message). The numbered names give no sign that these methods belong to role B, and that is the whole problem.

I'm renaming the interface methods to onRoleBSuccess and onRoleBFailure, along with every call site in the role B upload path and the two overrides in UploadWorksManager. I'm renaming in place rather than adding new methods next to the old ones, because a clean rename lets the compiler flag any implementer I miss. Adapters or default methods would only keep the confusing names around. The retry comment that mentions the failure callback by name gets updated to match. The branch structure, the retry limit of up to 3 retries before the final failure, the MobclickAgent event and all the message strings stay exactly as they are.

The other implementers and anonymous classes of RoleBCallback still need checking. Any that are missed will simply fail to compile. The role A callback names probably deserve the same cleanup, but that is a separate change. Since behaviour is unchanged, a test should pin down the contract: a missing file fires the failure callback once with the path error text, a successful response passes the url through to the success callback, and exhausted retries produce exactly one failure call. These checks belong at the manager, which should set roleBZipDone accordingly.